When the server answers a schedule request in the ILT course screen with a 400 whose error body is not valid JSON, the activity crashes. It should fail quietly instead: record the problem and skip the error toast, without taking the screen down.

Right now, on a 400 response the callback takes response.errorBody() and hands its charStream straight to Gson().fromJson as MOdelErrorBody. The code already handles a null result by returning early. A malformed or non-JSON body, though, such as an HTML error page from a proxy, makes Gson throw a JsonParseException subclass. Nothing catches it inside the callback, so the app crashes.

I'll wrap only the parse in a try that catches JsonParseException, send the exception to Logger.logException so it still gets reported, and set body2 to null. That lets the existing null check do the early return, and I don't need a second exit path. I'm catching JsonParseException rather than Exception on purpose, so that unrelated failures keep surfacing. It still needs a check whether errorBody() can itself be null here. A test should feed a 400 with a non-JSON body and confirm there is no crash and no toast, and also confirm that a valid error body still shows its description.